The view binding for InputAwardActivity calls its helper class through short, unclear method names (Utils.c, and Utils.a in two different shapes). Those calls do not match the named helpers of Butter Knife's internal Utils, which sibling bindings such as InputWorkHistoryActivity_ViewBinding and InputInternShipActivity_ViewBinding are moving to. The class should bind the same fields and attach the same click handlers using the library's findRequiredViewAsType, findRequiredView and castView. That keeps it consistent with the other input screens, makes it readable, and lets it build against the real library.

The binding constructor looks up every annotated view under the source view. Fields that only need a typed reference, such as titleBar, etAwardName, rlName, tvTimeLabel, tvTime, tvContentLabel, tvContent and svEducationInfo, go through Utils.c with the view, the id, a description string and a target class. Views that also take a click go through Utils.a with three arguments to fetch the raw view. The rl_start_time and rl_work_content views then pass that view to a second, four-argument Utils.a to cast it to RelativeLayout. The raw view is stored in a field such as rlTimeView, and a DebouncingOnClickListener is set that forwards to target.onViewClicked. btn_delete, btn_save and tv_time_hand only get the raw lookup and the listener, with no activity field.

The problem is the helper names. It is unclear what c and a mean. Worse, a is overloaded for two jobs: finding a required view, and casting a view already found. Anyone reading it has to count arguments to tell them apart. The related bindings are switching their imports from e.c to butterknife.internal and using that package's named methods. This class should follow, or it will disagree with the Utils it is supposed to call and probably fail to compile.

The mapping follows the argument shapes, so I can keep it mechanical. The four-argument form on source with a class becomes findRequiredViewAsType. The three-argument a on source becomes findRequiredView. The four-argument a whose first argument is the previously found view becomes castView. I will not collapse the clickable views into a single findRequiredViewAsType call, even though the typed lookup looks tempting. The raw view still has to be kept in a local so the listener can be attached and the reference stored for unbinding. Keeping the find-then-cast pair also preserves the combined "field ... and method ..." description for the lookup error.

Everything else stays as it is: the ids, the description strings, the target classes, the stored view references and the anonymous DebouncingOnClickListener bodies. I need to watch the two overloads of a closely. If I map the wrong one, I would get a call that either fails to compile or casts the wrong thing. Listener-only views such as btn_delete must map to findRequiredView and nothing else, because there is no field to cast into.

The import section of this file probably still points at the old e.c package. It needs a look so that both DebouncingOnClickListener and Utils come from butterknife.internal, matching the other bindings. Whether anything else in the project still depends on the e.c helpers needs checking before that package can be dropped. The unbind method, which probably nulls the fields and clears the listeners, should not need to change.

A test should inflate the award layout, construct the binding, and assert that each field is non-null and of the declared type. Clicking rl_start_time, rl_work_content, btn_delete, btn_save and tv_time_hand should each reach onViewClicked once, and a quick second tap should be dropped by the debouncing listener. It is also worth checking that a layout missing a required id throws, with a message naming the field from the description string.